The session and user models use PascalCase Kotlin property names copied from the server JSON, such as `SubscriptionStatus.IsActive`. This breaks Kotlin naming conventions and makes call sites read oddly. Properties should use camelCase while the same server JSON still parses into them correctly.

Today `SubscriptionStatus` declares `IsActive` so that Moshi matches the server's `IsActive` key by name. `writeToParcel` writes it as a 0/1 int and then `Message`. If I only rename the property to `isActive`, Moshi looks for `isActive` in the JSON and silently falls back to the `false` default. Every subscription would then look inactive. So I keep the wire name with `@Json(name = "IsActive")` on the constructor parameter. I do the same for `UserType` and `UserResponse`, and put `@field:Json(name = "User")` on the `User` field of `SessionStatusResponse`. The parcel layout does not change: same order, same encoding. The comment naming the read order should use the new name. `Message` keeps its current name here.

Every caller that reads `IsActive`, `UserId`, `User` and the other renamed fields must switch to the camelCase names. Those call sites probably sit in view models and UI code and still need a check. For tests, I want to deserialize a JSON payload with `"IsActive": true` and confirm `isActive` is true. I also want a parcel round trip that still restores both fields, including a null `Message`.